Entering a room from the play hall still opens the old room screen, VideoRoomAc. The rest of the app is moving to the new room screen in the room views package. Both hall entry points, the current-room bar and a recommended room, should open the new screen so every entry path behaves the same.

PlayHallAC has two places that open the room screen. One is the player_room_layout click, which passes the current room's name and id from doShowConnect. The other is the recommended-room path, which may call EnterRoom, then builds an intent with the recommended room's name and id. Both intents target VideoRoomAc. The other entry points (more hall, search, other user's home and dynamics, my room, the hall chat adapter, and the live-start notification in the service) are being moved to com.telnolor.room.views.VideoRoomActivity. If the hall stays on the old class, users land on a different screen depending on where they tap.

The smallest change is to swap the target class in both intents and keep the extras exactly as they are. I use the fully qualified name in place, which leaves the rest of the file untouched. Routing through the new EnterRoomUtil would also set CurRoomInfo and add the service, port and photo extras. That changes behaviour, and the player_room_layout path has no service or port to pass, so I'm leaving it out. I still need to check that the new activity reads room_name and room_id under the same keys. A test should confirm that both taps start VideoRoomActivity with those two extras.